The small click and state actions in the invoice package implement a local `Function02` interface and return `UnitValue.INSTANCE`. Compose and Kotlin callers expect standard Kotlin lambdas, so these actions should be real zero-argument Kotlin functions that return Kotlin's `Unit`.

`SetIfNotBlank` implements the package-local `Function02`. Its `invoke` writes `value` into `state` only when `StringUtils2.isBlank(input)` is false, and then returns `UnitValue.INSTANCE`. Because the type is local, Compose APIs that take a Kotlin `() -> Unit`, which is `kotlin.jvm.functions.Function0` at the JVM level, cannot accept these objects directly. The fix is to implement `Function0` and return `kotlin.Unit.INSTANCE`. I will also add explicit imports for `MutableState`, `Unit` and `Function0`, because the file currently relies on same-package names. Wrapping each action in an adapter would leave the duplicate types in place, so I rule that out.

The same edit repeats across the sibling actions: `ResetDialogFlag`, the `SetTrue`/`SetFalse` actions, `ToggleAction10`, `ViewModelActions` and others. The stale `// app.invoice.Function02` comment in `ShowFlagAction` still needs a look. I also need to check whether anything else still references `Function02` or `UnitValue` before those types can go. Behaviour must stay the same. A test should confirm that a blank or whitespace input leaves the state untouched, that a non-blank input sets it even when `value` is blank, and that `invoke` returns `Unit.INSTANCE`.